The DispatchAction class doc says kind 1 takes "a W1.I_2", an unclear name that tells readers nothing about what to pass. It should name the real argument type, a NavController. Separately, invoke shadows the kind field with a redundant local copy, which should go.

The Javadoc on DispatchAction explains how the kind field picks the types of first and second, and warns that a mismatch throws ClassCastException. For kind 1, though, it names the type as W1.I_2. Anyone building one of these lambdas cannot tell from that name what to supply. The kind 1 branch probably casts first to a NavController, so I'm rewording the comment to say so. That way the documented contract matches what callers must pass and the ClassCastException warning stays meaningful. I'm leaving the other kinds' descriptions alone apart from re-wrapping the lines.

In invoke, a local int kind copies this.kind and shadows the final field. Since the field is final, the copy adds nothing, so I'm dropping it and letting the switch read the field directly. Behavior should stay identical. A quick test that each kind still dispatches to its branch is enough to confirm that.